DatabaseMigrator is hard to read and maintain because its reactive code uses short, unclear type and method names (b_2, o, a_2, r) instead of the standard RxJava API. It should use the standard RxJava types and operators, and migration behaviour must not change.

Today migrate() returns a b_2. It takes the value from userIdProvider.deriveKey(), calls r(...) with an anonymous o whose apply casts the value to a String userId, and returns b_2.r(new a_2(){ run() ... }). run() may throw StorageException and sets the password before the file check. From how they are used, b_2 is a Completable, o is a Function, a_2 is an Action, b_2.r is Completable.fromAction, and the r on deriveKey's result probably is flatMapCompletable. Those names say nothing to a reader, so I am replacing them one for one with the io.reactivex names.

I am not restructuring, for example into lambdas, so the per-user work stays inside the same Action body and keeps the same order: the key is set first, then only an existing file is checked. Callers of migrate() and the other classes that build Completables from these steps need to use the same types. I still need to look at that. A test should check that migrate() sets the derived key even when there is no database file, and that a StorageException thrown in run surfaces as an error from the Completable.